HabitsGroupCard's parameter types are written through unclear import aliases, e0_2 and f_2, so its signature hides that it takes an AnimatedVisibilityScope and a SharedTransitionScope. The signature should name those real types so readers and callers can see what the card needs.

Right now the file imports androidx.compose.animation.AnimatedVisibilityScope as e0_2 and SharedTransitionScope as f_2. HabitsGroupCard declares transitionScope as f_2 and visibilityScope as e0_2. Behavior is fine, but anyone reading the card has to look up the imports to learn that it takes part in a shared-element transition. I'll drop the aliases and import both types under their own names. Removing an alias alone would leave e0_2 and f_2 unresolved, so the two parameter types must be renamed to match. The types themselves stay the same, so callers and what animatedSharedItem receives are unaffected.

I'm not renaming the parameters. Callers that pass them by name would break, and their names are already clear. The same alias cleanup is underway in other files, such as ExportErrorReporter and the dispatcher module, so this file keeps the code consistent. Nothing here needs a new test. A successful compile, with no leftover reference to e0_2 or f_2, confirms the change. A quick look at the shared transition on screen would confirm nothing moved.